The class carrying a trade login (account, password, account type and nature, broker info) is named `ResponseData2`. That name says nothing about what it holds, and it wrongly suggests a server reply. Rename it across the codebase, including this lookup test, so readers can tell what it is.

This test builds a Hong Kong account login by hand and passes it to `ClientCallbackHost.sendLoginRequest`, the same way HkUsTradeTest and UsTradeTest do, because the HK/US login page is not in the tree. The object it builds is a `ResponseData2`. It holds the account, password, type "4", nature "3" and a few flags. Despite the name, it is the form the client sends when logging in, not anything the server returns. `TradeRequester` stores it as the pending request, and `AbstractWeituoLogin` builds and dispatches it.

I am renaming the type to `TradeLoginForm` instead of leaving the name and adding a comment, because the name appears in signatures across both login classes and `TradeRequester`, and in `BindManager`. Every user has to switch together: the import, the constructor call here, the parameter and return types, and the static helpers `getYybKey` and `buildYybParam`. The rename changes no behaviour. The constructor arguments stay the same, so the existing tests should pass unchanged apart from the new name, and the main thing to check is that the whole project compiles.